The funnel's "describe yourself" step shows only a back button and a skip button today. There are no answers to choose from, so a user cannot tell the app whether they are a student, an employee, a business owner, a freelancer or something else. The step can only be skipped. The wanted screen lists the answers using their localized titles, and a tap on one reports that choice to the step's view model so the funnel can continue from it. The screen should also show the terms links that the view model's state carries, below the answers.

The describe-yourself composable already gets its view model, tells it the screen shows, and turns its effects into navigation through app.challenge.details.NavigationHandler with kind 6. Back goes to onNext and the next step goes to onNavigate. Inside the Column, only the IconButton sending BackClick and the Button sending ExitClick are drawn. The view model probably already handles app.contract2.OptionClick and exposes termsUrls in its state. The UI never sends the click or reads that state, so the answers step is effectively missing.

I'll collect viewModel.state with collectAsState and read the option titles from R.array.funnel_describe_yourself_options. I'll pair them by position with a fixed list of slugs: student, employee, business_owner, freelancer, other. The view model should get a stable slug and not a translated title, because titles change by locale and the slug is what any analytics or branching would key on. I could derive the slugs from the resources instead, but there is no slug array to read. So I'll keep the list next to the UI with a comment saying it must follow the array's order. Each answer becomes a clickable Surface that sends OptionClick(slug). The terms URLs come from state.termsUrls, one Text each, placed between the answers and the skip button. I'll leave the back and skip buttons as they are.

There are edge cases in the lookup. The context is read through g1.t_2.context and may be null, so the titles fall back to an empty array. Then getOrElse shows the slug itself, and a translated array that is shorter than the slug list degrades the same way. A test should pin down that tapping the third answer sends OptionClick("business_owner"), that every slug is sent in array order, and that the termsUrls in the state appear as text under the answers.